The presenter for picking files, the web view client and their providers all take their dependency as `UrlService`. The web layer now works against the social app settings service instead. These consumers should be typed to that service so that what the graph provides matches what each one expects.

Today `FilePickerPresenter` keeps a public final `view` field typed as `UrlService`, and its constructor takes a `UrlService`. `WebViewClientImpl` has the same dependency as its `owner`, and both `WebAppNavigatorProvider` and `NavigatorProvider` cast what their providers return to `UrlService`. The dependency being moved to is the settings service: it holds a context, the device-side settings repository, a settings source and a dispatcher, and can detect the start page. If only some consumers switch types, the checked casts in the providers would fail at runtime. So I retype every consumer together.

I keep the field and parameter names as they are (`view`, `owner`, `urlService`) so the change stays a pure type swap. Any place in the presenter that calls members on `view` still needs a look, to confirm those calls exist on the new type. While in `NavigatorProvider` I also type the bridge's second argument as `Moshi`, matching its "moshi" null-check label. A test should build the presenter and the web view client with the new service and check that each provider's `get()` returns an instance without a cast failure.